The fit-scale calculation in the radial progress renderer is hard to read. It reuses one temporary for two different meanings and has names like scale1, scale2 and scale3 that say nothing. It should read as plain width and height ratios, so later edits don't introduce fitting bugs, with the drawn output unchanged.

Right now RadialProgressRenderer computes 2 * radius * getBitmapScale(), divides it by the bitmap width into scale2, then recomputes the same product into scale1 and divides by height into scale3. It then takes the smaller of the two. The reassignment of scale1 makes it look like two different quantities. The numbered names hide that one value is the horizontal fit and the other the vertical fit. The math is correct; only its shape is misleading.

I'll compute scaleX and scaleY directly from the same expression over width and height, and keep Math.min. I'll do the same in BitmapRenderer and GreyscaleRenderer so all three renderers read alike. A zero width or height still divides by zero as before, since this is purely a readability change. A test should pin that a non-square bitmap gets the same scale before and after, and that the smaller axis ratio wins.